The Javadoc comments on the customer test classes point at labels such as "U1", "U4, U16" and "U12-U15". These labels come from a numbering that nothing in the code defines or explains. A reader sees "U5, U6:" in front of a test description and cannot tell what it refers to or check that it is right. The comments should describe each test's behaviour in plain words, with no opaque identifiers. That way they stay readable and cannot drift out of step with a list nobody maintains next to the code.

Right now every test method in CustomerHomeTest has a one-line or short Javadoc that opens with one or more labels and a colon. Examples are "U1:" on offersPopUpShowsBanners, "U2:" on homeGridPagesAndRefreshes, "U4, U16:" on the cart test, "U5, U6:" on cartListsAndRemovesLines and "U17:" on backAtHomeExits. The class-level comments in the sibling test classes do the same thing. CustomerInquiryTest cites "U4, U7" and "U8, U9". CustomerBrowseTest cites "U10, U11, U3" and "U12-U15". Each label seems to stand for a user-facing behaviour, but the key that maps numbers to behaviours lives outside the code, so the prefixes add noise and give nothing a reader can verify.

The behaviour sentences after each colon already say what the test checks. One example is "the grid shows the first page of 20, loads the rest at the end, and a pull reloads it". The simplest fix is to drop the label prefix and capitalise the first word of the remaining sentence. I could instead spell the labels out as full scenario names. That would only repeat what the sentence says, and it would keep an implicit link to an external list. Another option is to keep the labels and add a key somewhere. That only moves the upkeep problem elsewhere.

I want the same cleanup in all three customer test classes so the convention is consistent. In CustomerHomeTest that covers every method comment carrying a label. The multi-line comment on the cart test has to keep its second line about the cart's back icon leading to a new home screen; only the "U4, U16:" opener goes. In the class comments of CustomerInquiryTest and CustomerBrowseTest the parenthesised label groups come out, and the surrounding sentence has to stay grammatical. Other test classes in the project may use the same labels, and those probably deserve a look too.

Only comments change. No test logic, assertions or annotations are touched, so there is no behaviour to pin down with a new test. The existing suite should run exactly as before, which is the only check needed.